Helper methods across the app have unclear names. `StringUtil.fixLength` hides that it pads a string on the right. The account manager's `onErrorResponse` hides that it clears pending state. Rename them to say what they do, so call sites read correctly and people stop misusing them.

In the screen request handler, two calls depend on names that hide what they do. The initial `nextValue` is built by calling `StringUtil.fixLength` on a decrypted string with a length of 60. The method pads on the right, and its name does not say so. In the response handling, the switch cases 850182, 850187 and 850188 call `getAccountManager().onErrorResponse()`. That sounds like a general error callback, but what those codes need is for pending account state to be cleared. The shared helpers are getting descriptive names project-wide, and sibling views are moving to `showToast` and `openView`. I will point this file at `padRight` and `clearPending`.

Behaviour should stay exactly the same, with padding to 60 and the same cases. Any other caller of the old names still needs a look so that nothing is left referencing them. A test should pin the padded length of `nextValue` at 60. It should also check that those three response codes clear the pending state.